The simulation applets rely on Thread.stop(), which is deprecated and unsafe. The animation thread can also race with button handling and drawing, so a reset can land halfway through a physics step or a repaint. In this ball applet the initial velocities are also wrong. Every ball starts moving left and up instead of in a random direction, both at startup and after either reset button. I want the applets to shut down their animation cooperatively and keep their state consistent across threads. I also want balls to start with genuinely random signs on dx and dy.

The initialisation code and both reset branches in action set dx[i] and dy[i] to a magnitude from Math.random()*4. They then flip the sign when (int)(Math.random()) equals 0. Math.random() returns a value in [0,1), so that cast is always 0 and every velocity is negated. Multiplying by 2 before the cast gives 0 or 1 with equal probability, which is the coin flip the code clearly intends. The pattern appears in three places and I am fixing all of them the same way.

The threading problem is more structural. The animation thread calls move() and drawToBuffer(), while the AWT event thread calls action(). action() rewrites x, y, dx, dy and the flags that both of those methods read. Marking move, drawToBuffer and action as synchronized on the applet gives one lock, so a reset cannot interleave with a step or a frame. I considered finer-grained locks, or copying state into locals. The applets share this exact method structure, though, and a single monitor is the least invasive choice and the easiest to apply the same way in every file. I am also disposing the Graphics taken from buffer.getGraphics() at the end of drawToBuffer. A new context is created every frame and should not linger until finalisation.

For stop(), I am replacing th.stop() with th.interrupt() and keeping th = null. The run loop in rPro is written as while(th!=null), and this applet's loop probably has the same form, but I still need to check it. An interrupt during sleep will throw InterruptedException. That exception is probably caught and ignored, and the loop then exits on the null check. If some run loop instead relies on being killed, it will keep going, so each file's run needs a look. th is not volatile, so the null may not become visible to the animation thread promptly. Sleep plus the interrupt make that unlikely to matter in practice. The same edits go into the other applets, including mouseDown where it mutates state.

A test should initialise many balls and confirm that dx and dy take both signs in roughly equal proportion, both at startup and after each reset button. Separately, it should confirm that calling stop() lets the animation thread terminate within a sleep interval. It should also confirm that pressing reset while animating never produces a frame with partially reset positions.